The quiz screen's background is never checked by the tests. Its background should change as the player climbs the prize ladder, with a different image for each stage and another once the million is won. That behaviour needs pinning down so a regression gets caught.

The test dezesseisAcertosGanhamOMilhao answers "rc" fifteen times and then checks only the final prize of "R$ 1.000.000" and that the help buttons are disabled. Nothing checks the background of R.id.ll_1, so the stage visuals could break without any test failing. I'm adding a small helper beside botao and responde. It reads the view's background through Robolectric's shadow and returns getCreatedFromResId, so the test can compare drawable resource ids directly.

Inside the loop, before each answer, I assert the background expected for that question. Questions 1–5 expect fundo_jogo, 6–10 expect fundo_config and 11–15 expect fundo_splash, indexed by (i - 1) / 5. After the last answer, with the million won, I expect fundo_inicio. The loop body needs braces now. The mapping is what I expect the game to do, and I still need to confirm it against Jogo's code.